The media navigator object no longer builds against the current callback, logging and page APIs. It calls a logger method and a fragment-opening helper that do not match what the app provides, and it reads the edit fragment class through a getter call. It also starts a background task class under a name that does not exist. Its musicless editor path also clashes with a task that demands non-null music. I want it compiling again with the same behaviour: the editor opens with the same arguments, a missing video still fails at once, and music picking still reports results.

Today openEditor logs with logger.log, then calls a top-level openFragment helper with the host, tplApi.getFragmentEditClass() and a map holding "entity" and "key_music_info". forwardEditor checks FileUtils.pathExists. If the file is missing it logs twice and fails the future with an IllegalArgumentException, before any loading is shown. Otherwise it shows loading and hands an EditorOpenTask to ThreadPools.execute2. openMusic wires success through a private MusicImportCallback nested at the bottom of the object, and errors through result::onException. None of this lines up with the surrounding code any more. The callback types across the project are becoming generic: ValueCallback<Boolean>, SimpleCallbackFuture<Boolean?>, ValueCallback<Muser>. The background task that opens the editor is called ForwardEditorTask. Its music field is now MusicInfo? and its future is SimpleCallbackFuture<*>.

The root cause is name and type drift, not a logic bug. So I keep every branch and only retarget the calls. Logging goes through logger.debug. The editor opens via host.dispatchPager with the same class, the same two keys and a trailing null, instead of the free openFragment function. That lets me drop the droid.app.kits.openFragment import and the unused Function0 import. I read the edit class as the Kotlin property tplApi.fragmentEditClass rather than calling the getter. The tempting shortcut would be to keep openFragment and add casts around the generic futures. But the other call sites are moving to typed callbacks and direct host or Navigator calls, and casts would only hide mismatches.

Null music matters most. openEditor and forwardEditor both take MusicInfo?, and the comment says the music may be null. The task's field had been non-null, which could not accept that. With the task now taking MusicInfo?, forwardEditor can pass musicInfo straight through to ForwardEditorTask with the same path, future and host. I also write openMusic's future as SimpleCallbackFuture<MusicInfo>() with its type argument, rather than declaring it through the interface. That keeps the generic parameter explicit. In reportMusicMake I build the list with arrayListOf, which still gives a mutable list of MediaReport.

I remove the nested MusicImportCallback, but openMusic still constructs MusicImportCallback(result). That only compiles if a class by that name, taking the future and forwarding onComplete to onSuccess, is reachable from this file. I need to confirm it exists and still handles success only, so that errors and picker cancellation still go through .exception(result::onException). The new Mmusic import should be checked too. If nothing here uses it, it is dead weight.

For tests, I want openEditor to call dispatchPager with the edit fragment class and a map whose "key_music_info" is null when no music is given. forwardEditor on a missing path should fail the future with IllegalArgumentException and never call showLoading or execute2. On an existing path it should show loading and start ForwardEditorTask with a null music value accepted. openMusic should complete its future when the picker succeeds, and pass an exception through when the picker fails.